The booking data adapter no longer compiles against the current domain model and adapter contract. Selected forward and return offers can legitimately be absent, and the Passenger model's field names have changed. The adapter needs to match both again so booking code builds and handles missing offers honestly.

Right now DefaultBookingDataAdapter declares getSelectedForwardOffer and getSelectedReturnOffer as returning a non-null FlightOffer. Each one simply returns the matching field from dataCache.get(). Those cache fields can be empty, and callers already treat them that way. In the repository, the forward offer gets an elvis throw with "expected forward offer to be initialized", and the return offer is used through safe calls. So the signatures should return FlightOffer? and leave the null check to callers. I don't want to throw inside the adapter, because a missing return offer is normal for one-way trips. The repository also reads these as properties today and needs to switch to the getter calls.

The Passenger constructor now uses different parameter names: category, middleName and birthday, in place of passengerCategory, patronymic and birthDate. The mapping in ServicePassenger.toDomainModel has to be updated to match. The values stay the same: firstName and lastName still default to an empty string, and middleName and birthday can still be null. A test should check that a missing return offer comes back as null. It should also check that passenger fields map to the renamed properties.